The login code in the WebDAV connection keeps the Exchange URL in an untyped Object and casts it to HttpURL each time it is used. A similar createStruct helper in the ColdFusion property proxy passes a Struct through a pointless Object temporary. The goal is clearer, typed code with the same login behaviour.

Right now the connection setup picks HttpsURL when the protocol equals "https", ignoring case, and HttpURL otherwise. It stores the result in a local Object o. It then casts o to HttpURL three times: once for setUserinfo with the mail id and password, and once in each CFWebDAVResource constructor, one for the no-cookies path and one for the cookie path. The casts always succeed, because HttpsURL is a kind of HttpURL, but they hide the real type. I will drop the local and assign straight to httpUrl. That variable is declared elsewhere, probably as an HttpURL field; its declaration needs a check. If it is a field, the connection now keeps the URL it built, which is a small side effect to confirm is harmless.

The branch logic does not change. A misspelled protocol still gets plain HTTP, and a null protocol still throws at the comparison. The HttpException handling in the no-cookies branch is not touched. In createStruct I return the Struct directly. Tests should confirm that "https" and "HTTPS" both produce an HttpsURL, that other values produce an HttpURL, and that the user info reaches CFWebDAVResource on both the cookie and no-cookie paths.